Several Robolectric tests each copy the same steps to open a card on the "More" settings sheet: tap the settings nav item, loop over the list, match the title, click. The copies differ slightly, and a missing card fails silently. One shared helper should serve every test, so they behave the same and a wrong title fails loudly.

In PaymentTest the account check opens the settings sheet by hand. It clicks nav_settings and reads the settingsList RecyclerView. It walks the children, compares each gridText against "Account", and clicks cardview_generic on the match. It then idles for 2. If no card matches, nothing is clicked, and the test only fails later on the WebViewAccount URL assertion, which is a confusing place for it to fail. CallerIdTest has the same loop, and SettingsJobsTest already has a tidier tapCard that CallsTest calls through SettingsJobsTest. The fix is to move tapCard and more into the shared AppRun base class as protected static methods. Then every AppRun subclass calls tapCard(main, "Account") directly, and none depends on SettingsJobsTest.

Making SettingsJobsTest.tapCard visible everywhere would leave one test class depending on another, so the base class is the better home. The shared helper throws "no card" when the title is missing. It asserts the sheet exists and idles 1 after the click, so PaymentTest adds its own idle 1 to keep its current 2. I still need to check that the account WebView loads in time. Once the loops are gone, PaymentTest and CallerIdTest no longer need the RecyclerView import, and CallsTest should call tapCard without the SettingsJobsTest prefix. The existing URL assertion still checks the outcome.